In the round stats content view, the local that sets how much smaller the label's square is than the ring container is called kFont2SizeReduceFactor. That name suggests a font-size factor, which misleads readers. It should be renamed to say what it is, with rendering unchanged.

The label code builds a TextView with a fixed text size of 17, then sizes its RelativeLayout params as containerSize minus the local value times dp, centered in the parent. The local holds 14 and is named kFont2SizeReduceFactor. The name is wrong on two counts. It never touches font size, since setTextSize uses its own literal. It is also not a factor, because it is subtracted as a dp amount. The k prefix makes it look like a shared constant when it is a method local.

I'll rename it ringInsetDp, a 14dp inset of the label square within the round container, and update its single use in the labelContainerSize calculation. Value, type and arithmetic stay identical, so layout output should not change. I'm deliberately not promoting it to a field or resource, to keep this a pure rename. That fits the companion renames of p1 and s1/d1 in the related stats views. No behavioural test is needed. A layout check of the label size would suffice if desired.